In ColorPickerPopup, the object fetched as tool 6 is cast to EyeDropper, yet the local variable and the listener field call it an "eraser" (eraserListener). A reader assumes the picker reacts to the eraser when it really reacts to eye-dropper picks. The names should match the tool's real role, with no change in behaviour.

Right now the constructor takes toolManager.getTool(6), casts it to EyeDropper, stores it in a local named eraser, and registers eraserListener, an EyeDropper.EyeDropperListener. Its onColorChanged only moves the wheel; it does not update tools or preset highlights. Everything about it is eye-dropper behaviour, so "eraser" is simply a wrong name, and the comment that points readers to eraserListener repeats the error. I am renaming the local to eyeDropper and the field to eyeDropperListener, and the comment now points to the new field name. The comment no longer fits on one line, so I wrap it. The registration call and the listener body stay the same.

The field is private, so any remaining references should only be inside this class. I still need to search the file for eraserListener to catch them all. I am not changing the magic index 6, because that would touch the tool manager's contract. The same cleanup is being done on names in LayersPopup. A pure rename has no behaviour to test, so a successful compile is enough.